The activities bind their views through `R.ViewIds.*` (and in a couple of places a bare `ViewIds` import). Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the standard resource IDs. Every ButterKnife binding, click handler and `findViewById` call across the affected activities should resolve through the normal `R.id` constants. Screens like the record detail one should bind as usual.

In RecordDetailActivity every `@BindView` field points at `R.ViewIds.something`: the back button, the title, the money and number text views, the finish times, the `dan` and `jiesuan_top` images, the failure-reason and download text views, and the `alldan` layout. Other activities do the same. Some import `com.video.whotok.ViewIds` or `R.ViewIds` directly and use the short name in `@BindView`, `@OnClick` and `switch` cases. Android's generated R class exposes view IDs under `R.id`, so I'm pointing everything there rather than keeping a parallel naming scheme. Whether any separate `ViewIds` holder still exists in the project needs a look. If it does and nothing uses it afterwards, it can go.

The fix is mechanical: swap the qualifier and keep each ID name exactly as it is, so `bianhao`, `finishtime1`, `alldan` and the others still match the layout XML. The `@OnClick` arrays and `case` labels need the same treatment, and so does `findViewById`, as in PreviewActivity. Files that imported `ViewIds` must drop that import. Each ID name should also be checked against its layout file. A test should open RecordDetailActivity and confirm every bound field is non-null after `ButterKnife.bind`. It should also confirm the back-button click handlers still fire.